HttpServiceFactory still depends on small string-building helpers such as `appendSdkVersion` and on a logger reached through `ValueStore.httpLogger`. The goal is to drop these indirect helpers and build the header and logging calls directly, while keeping the same header value and log output.

Today `HttpServiceFactory` builds the header value with `sb.appendSdkVersion(Build.VERSION.SDK_INT, ';')`, an extension imported from `app.codec.text`. `LogListener.log` goes through `ValueStore.httpLogger.logDebug`. Several related files are dropping these helpers the same way: `StringCodec`, `appendDecoded`, `StringUtils.concatDecoded` and `TextLogger` all give way to plain `StringBuilder` chains and direct `logDebug`/`logInfo` calls on `ValueStore` or `GlobalConfig`. I am making this file match. I write the header as `sb.append(SDK_INT).append(';').toString()`. I am assuming the helper did exactly that: appended the number, then the separator, then returned the string. That assumption needs a look at the helper before I delete it. Otherwise the header sent by `HeaderInterceptor` could quietly change.

In the logger, I call `ValueStore.logDebug` directly with the same decoded tag. I still need to confirm that `ValueStore` exposes `logDebug`, and that the change does not move output to a different tag or level. A test should check the exact header string produced for a known SDK level. It should also check that `LogListener` still forwards the message.